The action bar helper calls support-library members through short, unclear names such as `activity.h().a(...)`, `as.a(menuItem)` and `android.support.v4.c.a.a_2.f(...)`. These do not match the support library's public API, so the class cannot be read or maintained, and probably does not build against the library. The same problem appears in other parts of the app.

The helper should keep doing the same three things through the library's documented calls:
- paint the brand bar background colour,
- tint the share icon without altering the shared drawable,
- fetch a menu item's custom action view.

Right now the helper strips the alpha from the brand bar background colour and passes a `ColorDrawable` to `activity.h().a(...)`. It loads the share icon with `android.support.v4.b.c_2.a`, wraps it with `...a_2.f`, and tints it with `...a_2.a` in the brand bar foreground colour. `setMenuItemIcon` gets the item's view with `as.a(menuItem)`. The comments make each intent clear: set the action bar background, wrap the drawable before tinting so the shared resource stays untouched, and get the custom action view that holds the ImageView. The calls themselves name nothing recognisable, and the `as` import is not a real support-library class name.

I will map each call to its documented counterpart:
- `getSupportActionBar().setBackgroundDrawable` for the background,
- `ContextCompat.getDrawable` to load the icon,
- `DrawableCompat.wrap` then `DrawableCompat.setTint` for the tint, keeping that order,
- `MenuItemCompat.getActionView` for the action view.

I keep the file's existing style, with fully qualified names for the drawable helpers and an import for the menu helper. That keeps the change limited to naming and avoids restructuring. Behaviour, including the assumption that the action bar and action view are present, is meant to stay exactly as it is.

The other classes are being moved to their real names at the same time, such as the fragment lifecycle methods and EventBus, so everything should compile together. The parameter type `com.e.a.a.c_2` in `setMenuItemIcon` is still unclear and probably needs the same treatment; I will check it separately.

A build against the support library is the first check. Then, on a device, I should confirm three things:
- the action bar shows the opaque brand colour,
- the share icon carries the foreground tint,
- other uses of `abc_ic_menu_share_mtrl_alpha` stay untinted.